After a paid order, when there is no coupon but a scratch card is available, the pay result screen opens the scratch card screen without saying which order it belongs to. Sharing to double that card therefore cannot work. The scratch card screen needs the order so that sharing doubles the right card.

In PayResultActivity, the result callback checks the coupon and scratch counts. When getHaveCoup() is positive it shows the coupon dialog. When there is no coupon and getHaveScrat() is positive, it starts RubblerActivity directly, but only with a "content" extra holding the scratch count. The comment there admits that orderId is left out, unlike the dialog path. RubblerActivity probably reads "orderId" when the user shares, to double that order's card and record the bonus. Without it, the share step has no order to work on.

The smallest fix is to add orderId to that same intent, under the same "orderId" key, and leave the branch conditions alone. I still need to check the key RubblerActivity actually reads. A test should open the result screen for a paid order, take the started RubblerActivity intent, and share to WeChat. It should then check that the stored scratch money doubles, the user's total rises, an encourage account record is written, and the scratch list shows the doubled card.